The country/phone-number input binding, like its sibling input bindings, depends on a project-local helper, ColorBindingAdapter, to turn a color int into the spinner's popup background. It also refers to IncludedLayouts through a fully qualified name. These bindings should rely on the standard androidx data-binding adapters instead, so the project-local helper can go away and all bindings behave the same way.

Today this binding imports binding.ColorBindingAdapter and calls its toDrawable on color2 when setting the country spinner's popup background. That call sits inside a check that getBuildSdkInt() is at least 16, because setPopupBackgroundDrawable only exists from API 16. The sibling bindings do not agree on this helper. The gender binding imports it from a different package, and the select-format binding calls a differently named method, colorToDrawable. So the helper is not a stable dependency. androidx.databinding.adapters.Converters.convertColorToDrawable does the same conversion and is what the library itself provides, so I switch to it here rather than fixing up the local helper. The API 16 guard stays exactly as it is.

I also shorten ViewDataBinding.IncludedLayouts to IncludedLayouts. The class extends CountryPhoneNoBinding, and that base probably derives from ViewDataBinding, so the inherited nested type should resolve; this still needs a compile check. The ViewDataBinding import stays because of the getBuildSdkInt call. Every other binding that uses ColorBindingAdapter or BindingAdapters needs the same swap. A test should check that the spinner's popup background is a drawable of color2 on API 16 and later.